The logout test in IxlatiaViewModelLogoutTest is flaky. It checks that the HTTP cache is empty after logout. But the config load started by the view model can cache its own response at any moment, which breaks that check. The test should check only that the cart response leaves the cache on logout.

Right now the test fetches api/v1/cart through the caching OkHttpClient. It then checks `http.urls().hasNext()` to prove something was cached. After `manager.logout()` it waits until the cache iterator has no entries at all. Those checks treat the whole cache as if only the cart lives there. The view model also starts a config load, and that request can land in the same cache before or after logout. So "no URLs at all" may never come true, or may break again right after the wait, and the final assertFalse fails.

I'd rather not stop or await the config load, because that depends on how the view model is set up. I'll use a small predicate, `cartCached`, that scans `http.urls()` for an entry ending in "api/v1/cart". The three checks will use it: the precondition, the wait, and the final assertion. That still pins down what the test cares about, which is that logout drops the cart entry, and it ignores unrelated entries.